The projectile code that sets up and updates flying shots is hard to follow because its local variables have meaningless names. In the setup routine, the values stored into intStats slots 2, 3 and 15 are called param1, param2 and param3, and the velocity components are nx, ny and nz. The update routine uses hx/hy, src/saved, layFlags, o and tpx/tpy, and two comments refer to names that are wrong or out of scope. Rename these locals and fix those comments so the code says what each value means. Behaviour must not change at all.

In initNewSprite, a switch on kind fills speed plus three values called param1, param2 and param3. These are later written to stats[2], stats[3] and stats[15]. Reading how they are used, the first is the shot's damage, the second a stun amount, and the third the bonus amount that the update routine checks in slot 15 when deciding whether to spawn a bonus actor. They become damage, stunAmount and bonusAmount, and I will reword the leading comment to use those names. The normalised offsets nx, ny and nz are really per-frame velocities stored into slots 8 to 10, so they become velX, velY and velZ. The worked example in the comment (factor 448, giving 1344 and 1792) keeps its numbers and only changes the names.

In the update routine the names are just as opaque. src is the shooter whose flags get 0x80 ORed in around the traceRay and traceLine calls, and saved holds its flags until they are restored, so these become shooter and savedFlags. hx and hy are where the impact visuals spawn: first the current position lifted by height, then the hit target's position when a hit counts. I am naming them impactX and impactY. layFlags is set to 1 when owner and target share one of the listed flag pairs, which means the hit is ignored, so sameSide describes it better. In the kind 14 burst, o is one of the allocated fragment units and tpx/tpy are the end points each fragment travels toward, so these become fragment, endX and endY.

Two comments are wrong as they stand. The acceleration comment says the height drops "on top of nz", but nz is a local of initNewSprite and means nothing in update. What it actually means is the normal vertical step taken from slot 10, so I will say that. The bonus comment mentions isReloadReady. I need to check the full condition, which continues past the first line, and name the check it actually calls, which is probably isRecovering.

I am renaming rather than pulling these values into named constants or a table per kind. Constants would change the structure of a long switch that mixes speed, level-based adjustments and owner checks, and would add more risk than a rename does. Every assignment stays in the same place with the same value, so the attack-level thresholds in case 2 (600 and 400), the case 12 owner check, the short casts on the velocity slots and the zero speed for kinds without a case all stay exactly as they are.

The main hazard is a name clash. endX and endY are already parameter names of initNewSprite. The burst loop is in the update routine, so that is fine, but Java will not compile a local that shadows another local or parameter of the same method. I need to confirm that update has no existing endX, endY, shooter, impactX or fragment before the rename, and that no other code in the method still uses the old names. I also need to catch every use of hx/hy, including those in the debris cases and in markArea for kind 25.

Since nothing is meant to change behaviour, a test should pin current outputs. For each kind, check the values of stats[2], stats[3] and stats[15] after initNewSprite, including case 2 at levels below 400, at 450 and at 650. Check the velocity for speed 35 with an offset of 3 and 4. Check that the impact effect spawns at the target's position when a hit counts, and at the lifted current position otherwise. Check that the shooter's original flags, including any 0x80 bit it already had, survive the trace.